The cash-assist screen helpers carry clumsy names like cashAssistCampaignScreenPost, cashAssistCampaignScreenStartVerifiedAd and cashAssistCampaignScreenLoad. The prefix reads like a leftover and hides what each helper does. I want them named for their action, with behaviour unchanged, so call sites read plainly.

The three top-level helpers load the campaign, post a request with the shared loading, reveal and revision state, and start the verified-ad flow. Their names all start with cashAssistCampaignScreen, which says where they live but not what they do. At call sites such as the owner item's onClaim and ad branches, the friend item, the draw action, the join click and startVerifiedAdConfirm, that makes the code harder to scan. I will rename them to loadCashAssistCampaign, postCashAssistRequest and startCashAssistVerifiedAd. Only the names change. Parameters, order and KDoc stay as they are, so callers that pass arguments by position or by name keep working.

I considered grouping them in an object. That would change every call's shape for no gain, so a plain rename is enough. Every reference has to move together, and that includes the comment in CashAssistJoinClick that names the post helper. Since they are internal, I still need to search the whole module for other callers. No test needs new assertions, but the build must compile cleanly.